The home-member screen's view model no longer lines up with the shared store helper or its own view state. It builds its store with a keyword the helper does not use, and it reads and writes the loading flag under a name that differs from the `isLoading` convention the other view models follow. It is also hidden behind module-only visibility. Bring it in line: the same store arguments and the same loading-flag name as its siblings, so the module builds and every screen reads alike. Editing or removing a member must behave exactly as before.

Today `HomeMemberViewModel` calls `createSideEffectStore` with `name`, `initialValue` and `reducer`. The other view models are moving to `name`, `initialState` and `reducer`, so `initialValue` needs to become `initialState`. The reducer copies the view state with a `loading` field, while the sibling view models use `isLoading`. The fix is to use the helper's real keyword and rename the field in every `copy` call. That covers `UpdateUser`, `UserUpdated`, `RemoveUserFromHome`, `UserRemoved` and `Error`. `HomeMember.ViewState` has to rename its property to match, and any fragment or binding that observes `loading` has to follow. I still need to check those.

The reducer is an expression-bodied `when` with no declared type, so its type is inferred from the `withEffect` and `withNoEffect` branches. I'll declare it as `com.tordeto.create.redux.Result<HomeMember.ViewState, HomeMember.Action>` so it matches what the store helper expects. I'm using the fully qualified name because a bare `Result` would probably resolve to Kotlin's standard `Result` unless the redux one is imported. I'm also dropping `internal` from the class. It is probably needed from outside the module, perhaps by dependency wiring or tests, and I'll check where it is referenced.

Behaviour must stay the same. An update or remove sets the flag to true, and `runCatching` turns any thrown exception into `HomeMember.Action.Error`. Success clears the flag and fires the `userUpdated` or `userRemoved` `OneShotEvent`. Failure clears the flag and sets a `ConsumableError`. A test should dispatch `UpdateUser` and `RemoveUserFromHome` against stubbed interactors that either succeed or throw. It should assert that `isLoading` goes true and then false, and that exactly one of the event or the error is populated.